The retirement overview's "ready" inactive state no longer matches the updated design system API. StateItem parameters and AppTheme dimension names have been renamed, so this screen stops compiling. Bring it in line so the module builds again, with the layout unchanged.

The inactive item renders a StateItem with a title, a simple description, an image graphic and size M. It pads horizontally by AppTheme.dimens.L and, when the screen is not small, also pads the top by the same value inside a composed block. The design system has renamed StateItem's text and graphic parameters to description and graphicType. The dimens L token is now spacingL. The old names therefore no longer resolve here. I only want to follow the renames, keeping the same values and the same isScreenSmall condition. I am not restructuring the composed padding, even though a conditional modifier helper probably exists. The empty item and the topbar padding get the identical mapping, so all three stay consistent.

Other call sites across the overview change as well. The invest button padding moves to spacingM, and DynamicBottomSheetState fields are renamed. Any remaining old names in the module still need a search. A screenshot or UI test should pin down that the ready state keeps its image, title, description and top padding on non-small screens.